The gift-sending code keeps an extra copy of the gift's animation URL only to hand it to the send callback. Simplify it so the callback uses the URL directly, while still playing the same gift animation after a successful send.

Right now, before calling RongIMClient.sendMessage, the code copies showUrl into finalShowUrl, with a comment calling it an effectively final copy for the anonymous callback. In onSuccess it posts SEND_G_EVENT with the message, then PLAY_SVGA_G_EVENT with finalShowUrl, then calls dismiss(). The copy only matters if showUrl is reassigned somewhere in the method. Otherwise it is just noise. Capturing showUrl directly from the anonymous ISendMessageCallback compiles only if showUrl is a field or a local that is assigned exactly once. I still need to check how it is computed earlier in the method before dropping the alias. If it is reassigned, I would have to restructure that assignment rather than keep the copy.

Nothing else in the callback changes. The event names, their order and the dismiss() call stay as they are. A null showUrl is passed along exactly as before. The main check is that the code compiles. Beyond that, a test should confirm that after a successful send the PLAY_SVGA_G_EVENT carries the same URL the gift was prepared with, and that the dialog is still dismissed.